In the support chat screen, the Firebase query that loads and listens to this user's chat messages is stored in a field called `needsQuery`. The name suggests something about "needs" and misleads anyone reading the listener setup or teardown. The field should be named for what it actually holds, the messages query, so the code is easier to follow.

Right now `needsQuery` is built from the `chatroom/localweb` node, ordered by `chatRoomId` and filtered with `equalTo("localweb" + pIVA)`. `messagesListener` is attached to it, and `onDestroy` detaches that listener from it. Nothing about it concerns needs, and it sits beside `offersQuery`, which makes it look like part of a needs/offers pair. I rename the field to `messagesQuery` so it matches `messagesListener` and what the code does.

This is a pure rename. The query construction, its filter and the listener stay exactly the same. Every use has to change together: the field declaration, the assignment and `addChildEventListener` call, and the `removeEventListener` call in `onDestroy`. A missed spot would fail to compile, so the compiler catches it. I'm leaving `offersQuery` alone, though its role probably deserves a look later. The field is private, so nothing outside the class should reference it. No new test is needed beyond checking that messages still load and the listener is still removed on destroy.